The wall post holder for the "explurge in" say card doesn't build. Its resource references use a dollar-sign form (R$id, R$drawable, R$string), split between the app package's R and the shared resources package's R, and the compiler doesn't resolve them. The same problem affects the sibling wall holders. I want this holder to refer to its view ids, drawables and the "read more" string in the normal Java way, so the module compiles again. The views it binds, its placeholders, its icons and its text must behave exactly as they do now.

Right now the holder's constructor finds every child view with itemView.findViewById(R$id.…), taking the ids from com.lordador.R$id. The bind code uses R$string.read_more and several R$drawable entries from com.lorrenia.resources. The drawables are ex_placeholder_square_user, draw_lorrenia_placeholder_background, wall_box_gray_border, say and unfilled_say. The logic around these calls is fine. The problem is only how the resource classes are named. Java source reaches a nested class as R.id, not R$id, and why the code uses this form is unclear. Each of these imports and references therefore fails to resolve, and the whole file fails with them.

The obvious fix is to write R.id, R.drawable and R.string. That brings up a naming clash. Two classes called R can't both be imported by simple name. The current split, with ids from com.lordador and drawables and strings from com.lorrenia.resources, would seem to call for importing one R and spelling the other out in full at every use. I'd rather have a single import of com.lorrenia.resources.R and take ids, drawables and strings from it. That keeps every reference short and matches the module that already owns the drawables and strings. For this to work, the ids this holder uses must be visible through com.lorrenia.resources.R. That covers TXT_status, the kudo buttons, rl_wall_willGoTo_vp, IMG_homeWall_kudos, frameKudosUserImage and the rest. I still need to check where those ids are declared. If any exist only in the app module, this choice fails to compile on exactly those lines, and I'd have to fall back to qualifying the app R for them.

The change itself is mechanical. No id, drawable or string changes name, and no call changes order or arguments. Some things stay exactly as they are: the kudo buttons are still set non-clickable, LinkMovementMethod is still set on the name texts, and TXT_status is still tagged before txtStatusGlobalLayoutListenerV1 runs. The kudo and spread visibility checks, the progress-bar handling and the screen-type branch that picks say or unfilled_say are also unchanged. ExPublicEnumVar$ScreenType also has a dollar sign in its name. It is imported as a top-level name and isn't part of this resource problem, so I leave it alone.

The same rewrite has to go into the other wall holders that share this pattern: TravellingToSayHolder, TravellingToHolder, ExplurgeInHolder and probably more beyond those. In each one, the R$drawable and R$string imports collapse into the single resources R, and the com.lordador.R$id import goes away. If I fix only one holder, the module still won't build. So I'll search the module for any remaining R$ references before I call it done.

One edge case is an id with the same name declared in both modules but pointing to different views. Within one merged layout, findViewById returns whatever view carries that id, so the lookups should still work. The small unusual names like rl_wall_willGoTo_vp, which differ from their field names, need to be copied exactly. Everything else is a direct rename with no change in behaviour.

For verification, a clean compile of the module is the first gate. After that, a test should inflate this holder's layout and check that each field the constructor assigns is non-null, especially the kudo buttons, whose setClickable calls would crash on a missing view. The test should also bind a model and confirm a few things. The "read more" text should come from the string resource. The friend image placeholder should be ex_placeholder_square_user. The say icon should switch between say and unfilled_say according to the screen type. Last, a shared post should get the wall_box_gray_border background.